Log tagging across the code base goes through one helper class, but callers reach it under several overlapping names: a tag lookup is written as `tag`, `getTag` or `getLogTag` depending on the file, and warnings use a separately named `logWarning`. This makes call sites inconsistent and harder to search and review. I want every caller, including the cross-app propagation code, to use a single, consistently named helper for tag lookup, warnings and errors. Tags, messages and event names must stay exactly as they are, so nothing changes in what gets logged.

The propagator loops over consumer authorities and logs as it goes. On a `SecurityException` it calls `Log.w` with a tag from `MAPLog.tag("CrossAppContextPropagator")` and drops the authority. On a non-DeadObject `RuntimeException` it calls `MAPLog.logError` with a message and the event name "CrossAppPropagator:RuntimeException". On a DeadObject retry, and when the stored count plus this failure reaches 3, it calls `MAPLog.logWarning`. After clearing the dirty entry under `p2aStore.lock` it calls `MAPLog.tag("P2ATransitionStore")` next to an empty build-type branch. The problem is naming, not behaviour: other files reach the same helper through `getTag` and `getLogTag`, so there is no single name to search for.

I'm moving every call onto one class, `LogTags`, with `tag` for lookups, `logError` for errors and `warn` for warnings. Adding `getTag` and `getLogTag` as more aliases on the old class would only grow the sprawl this is meant to end, so I'd rather change call sites and imports in one pass. In this file, `warn` takes the same three arguments in the same order as `logWarning` did: tag name, message, event name. I keep every tag string, message and event name exactly as it is, including the retry text and "CrossAppPropagator:DirtyDataRetriesExhausted". I leave the retry logic, the lock and the empty branch alone.

Other call sites need the same treatment, including `PhoneNumberAutoFillCall`, `AccessTokenHeaderUtils`, `AuthenticationChallenge`, `PandaDigitalIdChallengeRequest` and `GenericUtils`. Any leftover `MAPLog` reference will probably show up as a build error once the old class goes, but that still needs a check. A test should pin down that `LogTags.tag` returns the same tag value the old methods did for a given name. It should also confirm that `warn` and `logError` still record the same event names, so log filters and any metrics built on them keep working.